ArticleRepository reaches its own helpers through the class's `instance` field instead of calling them directly. It does this when reading and writing article IDs, ID lists, and the ID output stream. It also aliases its JsonReader into a Closeable and then casts it back. StoreLauncher does the same with `instance` when it builds the store URL. The result is noisy and confusing to read, and it ties each instance's behaviour to a singleton. The code should call its own methods plainly, and the persisted format and behaviour must stay exactly the same.

Today readIdList calls `instance.readArticleId` for each array element. writeIdList calls `instance.writeArticleId`, writeIds calls `instance.writeIdList`, and the favourites-saving path calls `instance.writeIds`. The read path wraps the JsonReader in a local `Closeable closeable`, casts it back to JsonReader to pass to `instance.readIdList`, and hands the alias to `CloseableKt.closeFinally`. None of these helpers appear to need a different receiver. The indirection probably exists only because of how the class exposes its singleton. If `this` is ever a different object from `instance`, the calls go to the wrong object, so calling through `this` is both clearer and more correct.

I'll drop the `instance.` prefix from these calls. On the read path I'll pass `reader` directly to readIdList and to closeFinally, and remove the now-unused `java.io.Closeable` import. I'm not turning the helpers into static methods. That would change their signatures and any outside callers, and I'd need to check every use across the project first. Keeping them as instance methods is the smallest change. The closeFinally contract doesn't change: the reader is still closed in finally, with `failure` set to any thrown Throwable, so a close error still attaches to the original exception. In StoreLauncher, openStore should call buildStoreUrl directly in the same way.

Nothing behavioural should move, so tests should pin down that the format survives a round trip. A list of IDs written through writeIds, with its two-space indent and UTF-8 encoding, should read back in the same order. An empty list should round-trip to an empty array. Malformed JSON should still throw on read, and the reader should still get closed. openStore should still produce the same URL for the same target and package name.